When a driver's licence is queried without "save" selected, the driver's violation records are never fetched, so users see no violations unless they choose to save. Clearing unsaved entries also wipes every temporary driver record, not just the one being queried. Violations should load whether or not the driver is saved, and only the matching temporary record should be removed.

In the response handler, when result is non-empty, the code checks saveBtn.getTag(). Inside that branch it calls saveDriverInfoToDB, and only then reads SFZMHM, builds the getDriverVio URL with the MD5 jkxlh, and starts the BackgroundThread. So the violation fetch depends on the save flag, which looks like a misplaced closing brace. I'll close the if right after saveDriverInfoToDB so the SFZMHM lookup and thread start always run. When result is empty, the handler still sends UPDATE_VIEW as before.

Separately, the non-save path builds a VioDriverEntity with only LX set to 1 and deletes everything queryForMatching returns. That clears every temporary driver record. When jszh is non-empty I'll also set JSZH so only that driver's row goes. If jszh is empty, the old broad delete still happens. A test should check two things. Violations should be requested with save off. The delete should match only LX plus JSZH.